When booking several reservations together as one summary pro-forma, the booked lines are not taken off the chosen reservations. The cleanup instead targets the summary document's own line number, so the reservations' lines for each booked article can stay behind and be counted or booked again. After booking, every line of each booked article on the chosen reservations should be removed, with the same SIFKOR marking before deletion that is used today.

Today, for each row i of zbirniRacun, the code writes a predracs line with SIFKOR set to Procedure.sifra_korisnika. It then takes the key predracid plus the RBR from zbirniRacun, writes SIFKOR kor_javna under that key, and deletes it. So the marking and deletion use the summary's own document id and the summary's row numbers. The summary rows are sums per article over the chosen reservations, so their RBR does not point to the source lines. As a result, the reservation lines that were actually booked are probably never touched, and the line hit is probably the one just written.

I need to find the real source lines. I'll query predrac joined to predracs, filtered by P.SKLAID = sklaidVP, P.VRPROM = vrprom, P.DOK in the chosen documents (built with uslovDokumenti) and PS.NOMENID equal to the row's NOMENID. For each PREDRACID/RBR found, I run the same two steps as before: write SIFKOR kor_javna, then delete. I'm keeping that two-step order rather than a bare delete because the existing code marks the line first. uslovDokumenti probably appends its own placeholders' values to the list it is given, so NOMENID has to go into paramsIzvor after that call, or the bind order breaks. That is worth checking.

Edge cases: one reservation can hold several lines of the same article, and all of them must go. Reservations without that article must be untouched, and so must reservations outside the chosen documents or in another warehouse. A test should book two reservations that share an article, one of them with that article on two lines. It should then assert that all three source lines are deleted, that the summary lines remain, and that an unselected reservation with the same article keeps its line.